Screens that handle network task callbacks compare request codes against bare numbers such as 1023 and 1024. It is hard to tell which request each number means, and a typo or renumbering would go unnoticed. Each branch should read as the request it handles, with the numbering kept in one shared place.

In the forgot-password screen, noAvailableInternetConnection logs the message only when requestCode is 1023 or 1024. onTaskComplete switches on the same two literals to parse the change-password and verification-code responses. Nothing in this screen ties those numbers to the code that starts the requests, so the link is only a convention. The other activities have the same problem with 1008, 1018, 1041, 2100 and similar codes. I'll refer to the named codes ApiManager already exposes, ASYNC_REQUEST_CHANGE_PASSWORD and ASYNC_REQUEST_VERIFICATION_CODE, rather than declaring private constants in each activity, because a local copy could drift from the value the request is sent with.

These have to be compile-time constants, or the case labels won't build. The values must stay 1023 and 1024 so behaviour doesn't change. I still need to check that the places issuing these requests use the same constants. A test should show that each response still reaches its existing branch and that the no-connection path logs only for these two codes.